The alarm list classes keep the user's sort and filter choices, the group and priority comparison operators, and the Saia2 group and priority filter values in fields with meaningless names such as macroValueA, macroValueB, macroValueG, macroValueGAlt, startIdFrom and startIdTo. Nobody can tell from the Saia request-building code which value is the sort mode and which is the filter, so mistakes in parameter order are easy to make and hard to spot. Please give these fields names that say what they hold, everywhere they are used. The requests sent to the controller must not change at all.

In AlarmListSaia the definition-list request is built the same way in many branches. After a comma it appends this.macroValueB if that value is non-empty and otherwise uses a fallback. Then it appends another comma and does the same with this.macroValueA. The cache key indKey is lowerIndex, upperIndex and pageNumber followed by macroValueB and then macroValueA. parseAlarmDefList also receives macroValueB as its last argument. None of this says what A or B means. I have to look at AlarmListMacroBase to learn it: macroValueA is filled from defOnFilterMode and macroValueB from defOnSortMode. So the request carries the sort mode first and the filter mode second.

The fix I want is a pure rename of the fields in the base class. macroValueA becomes filterMode, macroValueB becomes sortMode, macroValueG becomes groupCmp and macroValueGAlt becomes prioCmp. The last two are the operators the macro base sets to GREATER, LESS or CMP_DEFAULT from defOnGroupCmp and defOnPrioCmp. I could add comments next to each use, or add getters with clear names over the old fields. But these fields are public, and the macro classes write to them directly. A getter would leave the confusing names at every write site, and comments tend to drift. Renaming the declarations makes the compiler find every reference, which is what I want.

The order has to stay exactly as it is. That covers sort before filter in every request string and in indKey, and sortMode as the value passed to parseAlarmDefList. I am changing only names, not positions, so the bytes sent to the CGI do not change. The cache keys built by the old and new code are identical too. The fallback text in each else branch stays as it is. In each request branch I only touch the condition and the appended field.

The same confusion exists in AlarmListSaia2. Its startIdFrom and startIdTo are set in AlarmingMacroExtSaia2 from defOnInfoQ/defOnInfoR and hisOnSlotC/hisOnSlotD. They are then appended, with a "0" fallback, as the two comma-separated parameters of the alarm2.exe list requests. They are really the group and priority filter values that go with the groupCmp and prioCmp operators. So they become groupFilter and prioFilter, and their comments are updated to say which operator field each one pairs with. The constructor initialisation to the empty string stays.

Other files must change along with this one: the base-class declarations, AlarmListMacroBase for both the def and his parameter sets, AlarmListSaia2, and AlarmingMacroExtSaia2. Other subclasses and macro extensions probably read these fields as well. A full build will show any I miss. I also still need to check that nothing reaches these fields by name through reflection or configuration strings, because the compiler would not catch that.

A test should confirm that the change does not alter behaviour. With a given sort mode and filter mode set, the request string for each branch should match what the code produces today. That includes the empty-value fallbacks. indKey for a fixed lower index, upper index, page, sort and filter should be unchanged. parseAlarmDefList should receive the sort value. For Saia2, the ack, del, ena, dis and history list requests should still put the group filter first and the priority filter second, with "0" when either is empty. Setting a value through the macro should still set the changed flag or the refreshState as before.